The desktop session needs a proper session screen, but the state that Session publishes does not fit it. The flag set after a manual seek or a resync is called `versionJump`, even though it only means the session has locked onto the film. Version mismatches are already tracked separately. Field names such as `title`, `driftMs`, `confidence` and `syncedSecondsAgo` do not match the screen or the stored title data.

The published state should use clear, consistent names, and the track label should be saved under the title's translation label. The session's timeline, listening loop and audio output should also be reachable from tests in the module.

Today, Session publishes a state with `title`, `driftMs`, `confidence`, `syncedSecondsAgo` and a `versionJump` flag. That flag is set to true in two places. One is when the user sets the position by hand. The other is after every resync correction, alongside `versionDiffers = it.versionDiffers || decision.versionJump`. So the flag is true whether or not any version jump happened. It really records that the player is now aligned with the film. A screen that reads it as a version warning would be wrong most of the time, and `versionDiffers` already carries the real signal. I am renaming the state flag to `locked`, which mirrors the session's own private `locked` variable. I am also renaming the other fields to `titleName`, `lastDriftMs`, `lastScore` and `secondsSinceSync`, so the screen reads what it shows.

The same renaming reaches the title record. Changing the track currently writes `trackLabel`. I want the persisted field to be `translationLabel`, next to `translationStream`. Every reader of the old name, probably in the library and import code, still needs a look and an update. The state data class and the title class also need the new names.

For testing, I want to drive the session without a real microphone, speaker or Swing loop. The constructor already takes factories for `output` and `hall`, and a dispatcher for `main`. What is missing is access to them. I am making `output`, `rate`, `tickTimeline`, `listen` and the companion internal rather than private. A test in the same module can then inject a fake player output, set a rate and run one loop directly. I am choosing internal over public so these internals stay out of the module's API. I am not adding a separate test seam object, because the constructor already works as one.

In the window-processing path, the hashing and matching calls currently sit inline: `hashesOf`, `longHashesOf`, a `map` over candidates into `WindowMatcher.locate`, and a `maxOfOrNull` over the other rates. I am moving these behind named helpers, so the matching step can be exercised on its own. Track probing will also go through a helper rather than calling the library directly. The helpers must keep the current behaviour exactly:
- Silent windows, those under -73 dB, still get an empty `HashList(1)` and no long hashes.
- Long hashes are computed only when a long window exists.
- The best score over other rates still falls back to 0 when there are no other rates.
- The results list keeps one entry per candidate, because the first candidate seeds the result and the candidates list must never be empty.

The remaining logic stays as it is:
- A manual seek still sets PLAYING, `manualMode` and the hand-set message.
- The resync path still picks its message the same way.
- InSync, Nudge, Unconfirmed and NoMatch still reset or report misses as before.
- The output factory still falls back to `NullOut` when no sound device can be opened.

Tests should pin down the following:
- A manual position set leaves `locked` true and `manualMode` true, and does not touch `versionDiffers`.
- A resync without a version jump leaves `versionDiffers` false while setting `locked`.
- InSync and Nudge decisions update `lastDriftMs` and `lastScore` and zero the misses.
- NoMatch carries the consecutive miss count.
- After a sync, the timeline loop fills `secondsSinceSync`.
- Changing the track stores the label as `translationLabel`.
- With no other speed candidates, the best-score helper returns 0.